In the "my posts" list, loading more while offline shows the network-error toast, but the page counter stays wherever it was. The footer state and any later load can then rely on a stale page value. An offline load attempt should leave the list in a clean first-page state.

Right now the offline branch in loadMore checks DeviceUtils.isNetworkAvailable(), shows the "网络错误" toast, calls updateFooter(0) to show the empty text and hide the progress indicator, and returns. The field comment on page says updateFooter reads page but nothing in this class changes it. So whatever value page holds is what updateFooter sees in the offline path, and it is probably what the next load uses too. I want the offline path to put page back to 1 before updateFooter(0) runs, so the footer logic is working from a known starting point.

I am assigning the field directly instead of adding a separate reset helper, because this is the only place in the class that needs the reset. The comment on page also has to change, since this class will now write to it. A test should go offline, call loadMore, and check that page is 1, the toast is shown, and the footer is in its empty state.